When the operator works in millimetres, or a bend's back-gauge stop has a value that does not land exactly on the gauge's reported grid (for example -0.7 entered in inches, which comes back as -0.7000000000000001), running a program stalls. The bend sequence waits for the back gauge to reach its stop and bump position and never moves on, so the run never finishes or has to be aborted. Programs should run to completion in either unit and with uneven stop values. The gauge should be treated as arrived once it is close enough to the target.

Today the back-gauge bump step in BendProgramModel builds its absolute target from the raw work position's X plus a bump increment. The increment is converted to localSettingsModel's current unit, but the work position is not converted at all. The wait that follows checks that the reported X is not exactly equal to that sum. The move-to-stop step works the same way: it waits while either X or Y is not exactly equal to backGaugeX or backGaugeY. Both waits rely on exact floating-point equality against whatever unit the gauge reports in.

That breaks in two ways. First, the gauge reports in its own unit, inches in the test setup, while the targets are in the current unit. Once the RAM DRO is switched to millimetres, the two sides of the comparison are in different units and can never match. It also means the bump target mixes an inch position with a millimetre increment. Second, the gauge snaps its reading to 0.0005 of its unit, so a target like -0.7 stored as -0.7000000000000001 never compares equal even in inches. In both cases waitPostExecutionWhile spins forever.

My fix has two parts. I convert the work position to the current unit before using it, both when computing bumpPosTarget and when comparing. I also replace exact equality with a tolerance of 0.001 in, expressed through ConvertingUnitValue in the current unit so the band means the same physical distance either way. I am putting this in one private helper, isBackGaugeOffTarget(Axis, double), so the bump wait and both axes of the stop wait share it. A tolerance in the gauge's raw unit would have been simpler, but it would make the targets' unit ambiguous. Rounding the target to the 0.0005 grid would tie this code to the gauge's snapping. A band of 0.001 in sits comfortably above half the snapping step and is still far below anything that matters at the stop. The comment on the bump target needs updating to say both values are in the current unit and the wait is within 0.001 in.

In the test class, two tests repeat the same run-and-wait-for-no-abort sequence, so I am pulling it into a runsToTheEnd helper. Then I am adding a test that sets the first bend's back-gauge X to -0.7, switches RamDroViewModel's unit to millimetres, and runs the program. It should complete without abort, and the gauge should end at -0.7 + 0.1 + 0.5 in within 1e-3. The unit is restored to inches in a finally block so later tests are unaffected. The existing inch test should keep its expected -0.5 + 0.1 + 0.5 and -0.25.